The callback interfaces live in an oddly named package, NoticeCallbacks. Their method names also differ between their declarations and their callers, e.g. onSelectAvatar, onAvatarSelected and onSelected, so SetAvatarDialog and the screens that use it do not compile together. The callbacks should sit in one consistent package with a single agreed method name per interface, so the dialogs build again.

SetAvatarDialog imports AvatarSelectListener and PhotoSelectListener from NoticeCallbacks. After a pick it calls selectAvatarListener.onSelectAvatar(selectedAvatarUrl). FirstLoginEditOneActivity implements the same listener as onAvatarSelected and the photo one as onPhotoSelected. The names disagree, so the code cannot build. I am moving the listeners into a lowercase callback package and settling each interface on one method name. For AvatarSelectListener that name is onSelected(String path). I rename the dialog's call to match. The guard stays as it is: the listener fires only when selectedAvatarUrl is non-empty, and dismiss() runs either way.

Other files change with this one. Every importer of these interfaces has to switch packages, including the other dialogs and the livephoto fragments. The other callbacks get renamed too: LabelSelectCallback, StringCallback, ItemClickListener and SortFollowListener. MeetingActionListener still imports from NoticeCallbacks, so that package probably has to stay for now. A compile of the whole project is the real test. After that, I'd check that confirming with no pick never calls the avatar listener.